SettingsPanel reads its string and dimension values and binds its views through an AppResources wrapper with nested ResourceString, ResourceDimen and ResourceId holders. It also finds views with a HasViews method whose name, `a`, says nothing about what it does. This makes the panel hard to read and inconsistent with HelpFragment, which already finds views with internalFindViewById. The panel should use the project's standard Android resource references and the clearly named view lookup. The resources and views it resolves, and the order in which it sets itself up, must not change.

Right now the constructor gets the context's Resources and registers the panel with OnViewChangedNotifier before any views are bound. It then fills firstPanelTag from AppResources.ResourceString and the size fields from AppResources.ResourceDimen. actionBarHeight, shadowWidth, shadowHeight and toolbarHeight use getDimension. maxWidth, maxHeight and minHeight use getDimensionPixelSize. In onViewChanged the panel binds view, fragmentContainer (cast to FrameLayout) and paddingView through hasViews.a with AppResources.ResourceId constants. It sets panelFragment only when the context is a FragmentActivity, by asking its support fragment manager for fragment_main. initPanel runs last.

The problem is indirection and naming, not behaviour. Every resource goes through a wrapper whose nested holders copy Android's own grouping by type. The lookup method is called `a`, and it is unclear why that name exists next to internalFindViewById. HelpFragment and DistanceFragment already call internalFindViewById, so this panel stands apart.

I'll swap each reference for its plain counterpart: ResourceString becomes R.string, ResourceDimen becomes R.dimen, ResourceId becomes R.id. The import moves to com.meltevia.android.res.R. Every call to hasViews.a becomes internalFindViewById. I could keep the wrapper and only rename the lookup method, but that keeps the extra layer the other classes are also dropping. Mapping names one to one keeps the edit easy to review. I also need to check that internalFindViewById returns the same type `a` did, so the FrameLayout cast and the untyped view fields still compile.

Several things must stay as they are. The getDimension and getDimensionPixelSize split decides rounding, so each field keeps its call. The FragmentActivity check stays, so panelFragment is still null for any other host. initPanel still dereferences panelFragment, so this panel still needs a FragmentActivity host, and I won't change that here. Registration still happens before binding, and initPanel still runs last. I still need to confirm that every name exists under R in the same resource type: settings_first_panel_tag, the algebra_view_* dimensions, action_bar_height, toolbar_height, settings_view_layout, settings_fragment_container, settings_padding and fragment_main. Otherwise the build fails, or a lookup returns the wrong kind of resource.

The same change is needed in TabSettingsPanel, HelpFragment and DistanceFragment. DistanceFragment imports R from com.meltevia.android.resources, not .res, so that package difference needs a look before I trust it. Once nothing refers to AppResources, it can probably be removed, but I'll search for remaining users first. A test should build the panel in a FragmentActivity that hosts fragment_main. It should check that the dimension fields match the values the Resources API returns for those ids, that view, fragmentContainer and paddingView are not null after onViewChanged, and that panelFragment is the hosted MainFragment.